The dashboard's home tab is blank: it shows nothing, while the grills tab works. The home tab should show the CMS landing page, with the page header first and then the carousel modules, the same way the home route lays it out. For that, the landing composables it relies on (the headline banner, the carousel sections and the search bar) must build their semantics modifiers without failing, so the home page renders instead of crashing or showing nothing.

In HeadlineBanner, CarouselSection and SearchBar, each semantics lambda is remembered through the composer, a LandingLambda for the first two. It is then passed to SemanticsModifiers.semantics after a cast to Callback. Those composables probably have not run on any screen that is reachable yet, so the cast has never been exercised. Once the dashboard's home tab starts rendering the landing page, they will run on every composition. Callback is probably not the type these lambda objects implement, and probably not what the semantics parameter expects. If so, the cast would throw a ClassCastException at the first frame, or fail to type-check against the properties receiver.

The properties block is a one-argument lambda, so I cast to Function1<*, *>. That matches what SemanticsModifiers.semantics probably takes, and any one-argument Kotlin lambda object satisfies it. I could instead wrap each lambda in a fresh adapter or change the remembered objects' type. That would add allocations inside composition and touch the remember logic for no gain. The change is the same at all four call sites: the banner, the carousel title, and the search bar's title and icon button. The merge flags passed alongside (true for the banner, false elsewhere) stay as they are.

Other code also has to change. DashboardBody needs a HOME branch that builds the ContentViewModel and lays out the header and carousels. I still need to check for other casts to Callback in this file that the new path reaches. A test should render the home tab with loaded content, and check that the banner and carousel titles compose without an exception and that their semantics, such as heading markers, are present.